Several names in the gallery activity no longer describe what they hold, and that makes the code easy to misread. A local called filenameExt holds a base name ("wallpaper"), not an extension. A string called saveOptionString is actually a save path. The ad gate is called checkHelper, the image cache field imageLoader, a thumbnail task asyncDrawable, and onCreate's bundle has a stray trailing underscore. The companion content activity has the same problem in a couple of places. I want these renamed so each name says what it holds, with no change in behaviour.

Right now the gallery activity works, but a reader has to decode several names. In the wallpaper save path, the constant "wallpaper" sits in filenameExt, yet it is assigned to name, never to extension. The extension comes from fileName.substring(fileName.lastIndexOf(".")) or is set to ".jpg". The string built from saveDir.getAbsolutePath(), which uniqueFileName then rewrites, is the location of the file, not an option, yet it is called saveOptionString. The static MivorioActivity.AdGate is stored as checkHelper, which says nothing about ads even though shouldShowAds is its only use here. In GalleryAdapter, the field from ImageCache.getInstance is called imageLoader, and the ThumbnailTask built for each cell is called asyncDrawable, although it is a task and not a drawable.

These are pure renames, so I'm choosing the most literal names: adGate for the AdGate, wallpaperName for the fixed base name, saveLocation for the path string, imageCache for the ImageCache instance, and thumbnailTask for the ThumbnailTask. onCreate's parameter becomes the conventional savedInstanceState. I'd rather match each name to its type or content than invent new concepts, because the point is that a reader can trust the name without checking the assignment. In the content activity, copyAssetToFile's AssetFileDescriptor parameter becomes asset, and the IntentFilter in its setup becomes wallpaperFilter. That matches the wallpaperFilter name the gallery's onCreate already uses for the same ACTION_WALLPAPER_CHANGED filter.

Every use site has to move with its declaration. checkHelper is assigned in the static initializer and read in shouldShowAds. saveOptionString appears in the null checks, the uniqueFileName call and Uri.parse. filenameExt is used in both branches of the renameFile case. imageLoader is assigned in the GalleryAdapter constructor and read where the thumbnail is fetched. The fields are private, but I'll still search the file for any other reference before trusting the compiler alone. I'll also grep for comments that mention the old names, so they don't go stale.

I need to watch for collisions. Renaming savedInstanceState_ to savedInstanceState could shadow a field if the activity or MivorioActivity declares one with that name, so that needs a look; inside onCreate, a field with that name would still be reachable through this. saveLocation and wallpaperName must not clash with other locals in the same method, and I'll confirm that while editing. A field named imageCache next to the ImageCache type is legal Java and reads naturally. adGate being static doesn't change anything, since the initializer and shouldShowAds both qualify it through Gallery111904.

Behaviour should be identical. The same strings, URIs and calls happen in the same order, and the string passed to isAllowed stays "none". I'm deliberately not touching logic in these methods, even where the flow is awkward, so this stays a reviewable rename and nothing more.

For verification, a clean compile of both activities is the main guard, since any missed reference will fail to build. Beyond that, a test should pin down the observable results. A saved wallpaper still gets a unique file in saveDir with the expected base name and extension. shouldShowAds still returns whatever the ad gate reports for "none". Adapter cells still show a cached bitmap immediately and clear the thumbnail tag, or keep the url tag while a ThumbnailTask is pending. Registering and unregistering the wallpaper receiver in both activities should keep working as before.